When a filter item is picked on the merchant homepage, the selected list can end up with the same item listed more than once. The selection is appended unconditionally and then again each time an old entry with the same name is dropped. As a result, the labels redrawn afterward show duplicates. Each name should appear exactly once, holding the latest selection.

Right now `resetStatusAfterSelect` appends `cnObject` to `conFsBeans` before it copies the list. Then, for every entry in the copy whose `cnName` matches, it removes that entry and appends `cnObject` again. The copy was taken after the first append, so it already holds `cnObject` itself, and that match gets removed and re-added too. So a fresh name ends up once, but a name that was already present leaves two copies of `cnObject` behind. With several earlier matches it can leave more, so `resetLabel` renders duplicates.

The simplest fix is to remove every entry with a matching `cnName`, then append `cnObject` once after the loop. The loop stays, along with its copy, since removing from `conFsBeans` while iterating it directly would throw. The method then means "replace by name": no matches simply appends, and any number of matches collapses to one. One side effect is that the selection still moves to the end of the list, as it did before. A test should select the same name twice and assert that the list holds exactly one entry with that name, and that it is the latest object.